The agreement and register text builders in the login screen use meaningless local names for their leading piece of text: `str1` in `buildAgreementText`, `str0` in `buildAgreementTextWithPlace`, and `str0` again for the empty prefix in `buildRegisterText`. Readers have to trace each one back to its resource to know what it holds. This matters most in the branch that reorders the pieces for language type 17. The wanted outcome is descriptive, consistent names in all three methods. Behaviour, string content, spans and concatenation order must stay exactly as they are.

Three small builders produce the consent text and the register prompt. `buildAgreementText` wraps `R.string.agree` in a SpannableString called `str1`. `buildAgreementTextWithPlace` wraps `R.string.place_agree` in one called `str0`. Each then builds privacy, "and" and agreement pieces. When `MultiLanguageUtil.getInstance().getLanguageType()` equals 17, the leading text goes at the end; otherwise it goes first. `buildRegisterText` appends an empty SpannableString, also named `str0`, in front of the clickable "register now" span.

The problem is readability, not behaviour. The other locals already say what they hold: `privacy`, `append`, `agreement`. The odd numbered names hide which piece is the "I agree" lead-in. That is exactly what a reader needs to check in the language-17 branch, where that piece moves to the end. The same name `str0` also means two unrelated things in neighbouring methods.

My plan is a pure rename. In both agreement builders the leading piece becomes `agree`, which matches the resource it comes from in the first method. Using one name for both makes the two parallel methods read identically. The difference between them is only the resource, `place_agree` versus `agree`. In the register builder the empty string becomes `prefix`, because its only role is to sit before `register`. I could instead delete that empty prefix altogether, since appending "" does nothing. But that goes beyond a rename, and it may be a placeholder someone intends to fill, so I keep it.

Every use must change with its declaration: both branches of each language check and the single append chain in the register builder. Nothing else in the methods should move. The resource IDs, the span setup and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are, and these are method-local names, so no other file is affected. A test, if one exists, should confirm three things. For language type 17 the agreement text ends with the agree string. For other types it starts with it. The register text equals the register_now string, with the click span covering its full length.